The FRO proxy classes built on InternalTrspFroProxy, such as the SPAS link group proxy, reach the base class through its sendAndReceive call. The base class's request path is being tidied up, and every proxy needs to move to its current entry point so the family stays consistent and the old call can eventually go. Callers of methods like sendSpasLinkGroupFroCreateReq must see no change: the same request goes out with the same signal number and fields, and the same typed response comes back.

Right now each public method in SpasLinkGroupFroProxy builds a request object and hands it, along with the expected response class, to sendAndReceive. It then casts the result to the typed response. The create request is a FroReqU32U32U32U32 carrying 231424 and the switch module numbers plus the administrative state. Delete and get-attribute use FroReqU32U32 with 231426 and 231430. Set-adm-state uses FroReqU32U32U32 with 231428. The same pattern repeats in the sibling proxies: NSS physical link, SPAS physical link, NSS SCU, NSS SXU and SPAS SILI. So this is a mechanical move across the whole family, not a fix local to one class.

I want the smallest possible edit. I'll swap the call to the base class's send method and pass the same two arguments: the request and the response class. Request construction, the signal numbers and the casts all stay exactly as they are. I'm not adding a per-proxy alias or a local wrapper that keeps the old name. That would leave two spellings of the same operation in the hierarchy and defeat the point. The cast only holds if send has the same contract sendAndReceive had: it accepts a request plus a Class, waits for the matching reply, and returns it. I still need to check InternalTrspFroProxy to confirm that, including how timeouts and error replies are surfaced.

There are more proxies beyond these, plus probably test doubles that stub sendAndReceive, so I'll search the project for every remaining caller and mock. A test should send each request through a stubbed transport. It should check that the signal number and field order reach the wire unchanged, and that the returned object has the expected response type.